Every time a spooled file is opened in the spooled file viewer editor and then closed, the icons on its two tabs, Text and Image, are never released. Each open creates two new SWT images that stay allocated after the editor goes away. A user who opens and closes many spooled files in one session keeps piling up native graphics handles. On some platforms this can eventually exhaust resources. The viewer should free the tab icons it creates when it is disposed, so that repeated opening and closing does not leak anything.

In the part control setup, `SplfViewer` builds a `TabFolder` with a text tab and an image tab. It sets each tab's icon by calling `createImage()` on an image descriptor from `IBMiRSEPlugin` and passes the result straight into `setImage`. No reference to either `Image` is kept, so nothing can dispose it. SWT images created this way belong to the caller. Disposing the `TabItem` or the editor does not free them. So every editor instance leaks two image handles. The existing `dispose` override already tears down `textView` (and probably `imageView`) with the null-check, dispose, set-null pattern, but it has no way to reach the icons.

The simplest fix is to keep the two images in fields on the editor, assign them when the tabs are built, and dispose them in `dispose` the same way the views are handled. I need `org.eclipse.swt.graphics.Image` imported for the fields. Another option is to use the plugin's image registry, if it has one, so the images are shared and not owned. But I'd have to confirm the plugin registers these icon IDs, and the editor creates the images itself today. Matching the current ownership keeps the change local and in line with the existing cleanup.

Edge cases: `dispose` can run before `createPartControl` if the editor fails early. The fields would then be null, so the null checks cover that. Setting the fields to null after disposal prevents a double dispose if `dispose` is ever called twice. The images are freed after the views are torn down. The tab items may still refer to them at that point, but the whole part is closing, so nothing draws them again. A test should open and close the viewer and assert that both images report `isDisposed()` afterwards. A second test should check that calling `dispose` with no part control created does not throw.